The bill payment screen assumes every bill it handles comes from the phone-bill flow. When a user pays a bill by payment ID and chooses to save it, the saved-bill data reaching this screen cannot be read as a phone bill. The receipt step is also always told the flow is PHONE, so the saved bill is carried and stored as the wrong kind. Payment-ID bills should be restored, passed to the receipt and saved in their own form, and the receipt should reflect the flow the user actually came from. Phone-bill behaviour must stay exactly as it is.

Right now BillPaymentViewModel reads the route from SavedStateHandle and takes its savedBillData string. If that string is present, it first URL-decodes it and parses it as a TypedDestination wrapping a SavePhoneBillDataModel. If that fails, it falls back to SpacerUtils.decodeArgument and parses it directly as SavePhoneBillDataModel. The result is stored in savedBill, which is typed as SavePhoneBillDataModel. Later, paymentResult launches BillReceiptNavigation with BillFlowType.PHONE hardcoded, together with savedBill and the phone serializer.

The cause is that nothing here looks at the route's flow type, even though the route already has one through getType(). A payment-ID bill arrives as a SaveBillWithPaymentIdDataModel. Both decode attempts are hardwired to the phone serializer, so they either fail or produce the wrong shape. Even if decoding somehow worked, the receipt would still be told PHONE and would re-encode the bill with the phone serializer.

I want to choose the serializer once in the constructor, based on whether route.getType() is BillFlowType.PAYMENT_ID, and keep it in a public saveSerializer field. Both decode paths use it, paymentResult passes it on, and paymentResult passes route.getType() in place of the PHONE constant. The other option would be a separate savedBill field for each model type with a branch everywhere they are used. That spreads the flow check around, while BillReceiptNavigation already takes a serializer argument next to the bill, so one serializer value fits what exists. As a result savedBill becomes Object, and the cast at the end of decoding goes away.

On edge cases, any type other than PAYMENT_ID falls back to the phone serializer, so phone behaviour does not change. If savedBillData is null, model stays null whatever the type. The TypedDestination path now wraps the selected serializer, and the fallback path uses the same one. Code elsewhere that reads savedBill as SavePhoneBillDataModel will now receive an Object and needs a look. Those readers probably live in the screen composables or the confirm screens. The payment-ID confirm screen also has to actually put its model into the route's savedBillData and set the type. That is probably part of the accompanying changes.

Tests should build a route with type PAYMENT_ID and encoded SaveBillWithPaymentIdDataModel data, in both the TypedDestination form and the plain argument form. They should check that savedBill decodes to that model and that saveSerializer is the payment-ID serializer. A PHONE route should still yield a SavePhoneBillDataModel. A null savedBillData should still give a null savedBill. Finally, paymentResult should hand the route's own type and the matching serializer to the receipt navigation.